Highlights and favourites do not stay in step across screens. When I colour a verse in the newer chapter reader and then open my favourites, the row does not carry that colour. When I colour a bookmarked verse from the favourites list, the marked verses screen does not show it in that colour.

A highlight should be one fact about a verse, whichever screen set it. It should look the same in the reader, the favourites and the marked verses list. Otherwise people lose track of what they marked and stop trusting the app's lists.

The favourites screen already uses the shared `BibleDatabase`, because the existing test toggles a bookmark there through the `R.id.fav` menu entry and checks it with `isBookmarked`. Highlights probably do not go through the same path everywhere. The newer reader, `BitternContro`, probably stores its colour somewhere the favourites adapter never reads. The favourites row's verse menu may also lack a working `R.id.mark` entry that writes to the store `HighlightsActivity` lists. I need to confirm both in the reader's mark handler and in the favourites adapter. I also need to check whether the favourites row paints its background from the stored highlight at all.

My aim is one highlight store, keyed by verse, that every screen reads and writes. Copying colours between screens would drift as soon as one side changes. The favourites adapter should set each row's background from that store. Its verse menu should offer the same mark dialog as the reader, with the same colour buttons such as `R.id.yellow` and `R.id.blue`, and it should save through the same call. The dialog and colour resources are probably shared already, so I should reuse them rather than build a second picker.

The test goes end to end. It clears verses and bookmarks two verses, then marks the first verse yellow in the reader. It then checks that the favourites list shows a row in `R.color.etravelMichal`. Next it marks another favourite blue and checks that `HighlightsActivity` shows that row in `R.color.colorBlue`. Row order in both lists matters for which child index holds which verse. I should check how each list is sorted before I trust the indices.